The image renderer interface exposes its Glide handle as the generated GlideRequests type, which ties every caller and implementation to Glide's generated API. We want the renderer built on Glide's standard request manager instead, so image loading keeps working without that generated class.

Right now ImageRenderer declares glideRequests as GlideRequests, a generated request type, and imports it from the glide package. I'm writing an implementation, ClmImageRenderer, that gets its handle from Glide.with(context). That returns a plain RequestManager and loads ids as String models, plus DirectLink, AvatarLink and VisualUrl models. So the property type on the interface has to become RequestManager, and the GlideRequests import goes away. The other option would be a cast or a wrapper around the generated type. That only keeps the dependency on generated code alive.

Anything that reads glideRequests and uses GlideRequests-specific methods has to move to the standard RequestBuilder calls, and those callers still need a look. The loaders for the custom models probably have to be registered elsewhere so the String, DirectLink and avatar models still resolve. A test should check that render, renderAvatar and loadBitmap still load through those models, that a null id shows only the placeholder, and that loadBitmap returns null when a load fails.